The sorted option list does not work with the RxJava pipeline it sits in. The sort step expects a custom list wrapper where RxJava really produces its own collected-list type, and the callback class declares a mapping interface RxJava does not recognise. Sorting should run on the real RxJava types so the options show in order.

Today the sort step in n_2 collects the mapped stream with toList(), casts the result to ListResult and calls toStream() on it. That value is then handed to a MapOperator with the EmptyConsumer.SortingFunction built from sortFunction. In an RxJava chain, toList() yields RxJava's own single-list type, not a ListResult, so the cast is wrong. I will keep the value as an io.reactivex.Observable by calling toObservable() on the result of toList(). This avoids the cast and keeps the step inside RxJava. I will not add an adapter that wraps the result into ListResult, because that only keeps the wrong type alive. I need to check that the MapOperator constructor accepts an Observable as its source.

The same mismatch is in the class header. n_2 declares Mapper, so it cannot be passed where RxJava's function interface is required. I will declare io.reactivex.functions.Function in its place. Its apply(Object) body, chosen by the shared selector, probably needs a look to confirm the signature matches. Related classes such as o_2 and l_2 get the same kind of switch to the interfaces their callers actually use.

A test should check that the options come out once, in sortFunction order, and that an empty option list still produces an empty sorted list.